The size-setting methods in CounterImageView take two ints named px and py, but the meaning of each depends on the method. setImageSize and setContainerSize take height first. setTextLayout and setUnreadLayout take width first. The names px and py suggest x and y, which reads as width then height, and that is the wrong way round for two of the four methods. This makes swapped-dimension bugs easy to write. The parameter names should say which argument is height and which is width. No behaviour change is wanted.

Right now setImageSize(px, py) and setContainerSize(px, py) build RelativeLayout.LayoutParams(py, px). LayoutParams takes width first, so in those two methods px is really the height and py the width. The comments there already say "height first, width second". setTextLayout and setUnreadLayout pass (px, py) straight through, so there px is the width. The same pair of names means opposite things in neighbouring methods. Only the comments keep a caller from swapping dimensions.

The cheapest fix that keeps callers working is to rename the parameters to height and width in the order each method already uses. The body then reads LayoutParams(width, height) everywhere. I could instead reorder setImageSize and setContainerSize to take width first, matching the other two. That would silently break every existing caller, because both arguments are ints and the compiler would not catch the swap. Renaming changes nothing at runtime or in call sites, since Java parameter names are not part of the signature.

The margins for push (1dp for text, 2dp for the dot), CENTER_IN_PARENT, and the swallowed exceptions all stay as they are. The existing comments still describe the argument orders correctly, and the new names now match them. Nothing else has to change for this to compile. Some neighbouring Kotlin views have similar noise to clean up in the same pass: a misspelled lineHHeight, and throwaway locals like progresSizeInt and rWidth/rHeight that just copy a size. If a test is worth having, it should check that setImageSize(h, w) gives the image view layout params with height h and width w. It should also check that setTextLayout(w, h, …) gives width w and height h. That pins down the two orders that differ.